The food screen's preview singleton no longer compiles. The view state's item list and the fields of the simple HTML description card model now have different names. The preview should build again, with the same sample "All inclusive" board and its two buffet meal lines.

The ComposableSingletons object holds lambda3, which renders HotelCardFoodScreen using a hand-built HotelCardFoodViewState. Today it passes the list through a parameter called items, and it creates a HotelDetailsCardUiModel.SimpleHtmlDescription with title and description. Those names are out of date. The view state now exposes foodUiModels, and elsewhere the food screen reads flags such as isFooterVisible and isScreenStateVisible as properties. The card model's fields are probably now heading and descriptionList, so the lambda does not compile.

The fix is to rename the arguments in place: foodUiModels, heading, descriptionList. The sample text and the trailing no-op intent lambda stay as they are. I am not adding the loading or footer flags here, because I assume their defaults are acceptable for a preview. That needs checking against the view state's constructor.

The screen overload that takes a view state is becoming internal, and this object is internal too. I should confirm it can still reach that overload. A compile of the module is the check that matters most. A screenshot or preview test could also confirm that the list branch renders the "All inclusive" card.